When a user creates an account from the log-in screen, registration logs them in automatically, but the log-in screen stays open and the page that asked for a log-in never hears about it. Registering from log-in should finish the log-in the same way a normal sign-in does.

Right now LoginActivity's click handler opens RegisterActivity with a plain startActivity, so whatever RegisterActivity does on success goes nowhere. The user lands back on the log-in screen even though they are already signed in, and the caller waiting on LoginActivity gets nothing. The test expects RegisterActivity to finish with a result code and a result intent, and it feeds both back to the log-in screen. That probably means a successful registration hands back the same kind of result a log-in does.

So I will launch registration with startActivityForResult using request code 1. In onActivityResult, when the request code is 1 and the result is RESULT_OK, I pass the data straight through with setResult and finish. Cancels and other results leave the log-in screen open. I rely on the caller treating this result exactly like a normal log-in. A test should start from LoginActivity, click chuangjianyonghu, register, feed the register screen's result back to LoginActivity, and check that LoginActivity ends up logged in as the new user.